When the trip homepage fragment's view is destroyed and later recreated, its title bar can still be attached to the parent from the old view hierarchy. Re-adding it then fails or leaves a stale header. The title bar should be detached cleanly whenever the fragment's view goes away.

The fragment keeps a `titleBar` field that outlives its view hierarchy. Nothing detaches it when the view is torn down, so it stays a child of whatever `ViewGroup` held it. When the view is rebuilt, for example after returning from the back stack, the same instance is attached again. Android probably rejects that because the child already has a parent, or the bar keeps the old hierarchy alive. The fix belongs in `onDestroyView`: if `titleBar` is non-null and `getParent()` returns something, cast that parent to `ViewGroup` and call `removeView`, then `super.onDestroyView()`.

I do this before the super call so the parent is still intact. Both null checks cover the case where the bar was never created or never attached. The parent may not always be our own layout, since it could sit in the activity's action area, so I use the actual parent rather than a stored container. A test should destroy and recreate the view and check that the bar reattaches without an exception. It should also check that the bar has no parent after destroy.